CustomGridInfo's fields have misleading names. A colour swatch stores its colour in viewType and marks itself with selected. A texture stores its drawable id in count. The item kind sits in itemId, and a pattern's trailing number in priority. Anyone reading the collage background listener or the dialog adapters is misled. The fields should say what they hold, and behaviour must stay exactly the same.

Today CollageSelectionListener.onItemSelected checks info.selected to tell a colour pick from a texture pick. If it is a colour, it copies info.viewType into PhotoStudio.cropTop. Otherwise, if editor.maskedBackground is not null, it decodes info.count as a drawable resource and draws it into the frame with SRC_IN. The same overloading appears elsewhere. Resources fills viewType with random ARGB colours, sets selected to true and sets itemId to requestCodeBlend. For frame icons it puts resource ids in count and the parsed suffix in priority. DialogAdapter and DialogItemHandler read these fields back. Nothing is wrong at runtime. The problem is that "selected" reads like UI selection state and "count" reads like a quantity, so the class comment has to explain what the names hide.

I am renaming the fields on CustomGridInfo to color, isColor, resourceId, type and number. I am not adding a separate subclass or wrapper, because every caller already uses these fields as plain data. A rename keeps the edit mechanical. Every reader and writer has to move together: this listener, Resources, DialogAdapter (including the pendingIndex comparison against the old count), DialogItemHandler and probably other dialog code. I still need a project-wide search for leftover uses. A test should confirm that a colour pick still sets cropTop and that a texture pick still decodes the same resource id.